The barcode scanner screen and its view model call camera, permission-request, barcode-scanning and LiveData APIs through opaque short names like `g_2`, `p_2.a_2`, `h_2`, `d.c_2`, `Z2.c_2` and `d3.a_2`, and methods like `.p()`, `.e(...)` and `.a().g()`. Nobody can tell from reading it what the code binds, checks or toggles, which makes the scanner hard to review or change safely.

The code should use the real public CameraX, Activity Result, ML Kit and Play Services task types and methods by their proper names. Scanning, torch and permission behaviour must stay exactly as it is.

The fragment gets its permission launcher from `registerForActivityResult(new c_2(), ...)` and calls `.a("android.permission.CAMERA")` on it. It obtains a provider of type `g_2` through `g_2.g(requireContext())`. In `bindCamera` it builds a `p_2` selector with `.d(1).b()`, an `ImageCapture` with `.f(0)`, and an `ImageAnalysis` with `.o(new Size(1920, 1080)).f(STRATEGY_KEEP_ONLY_LATEST)`. It then calls `provider.p()` and `provider.e(owner, selector, preview, capture, analysis)`, which returns an `h_2`. The torch button is shown only when `camera.a().g()` is true, and `updateTorch` calls `camera.c().g(torch)`. The analyzer wraps the media image with `d3.a_2.a(img, rotation)` and runs `Z2.c_2.a(options).w(image)`, chaining `.f`, `.d` and `.b` listeners. It filters barcodes on `barcode.d() == 7` and reads the text with `barcode.b()`. The view model pushes every LiveData update through `.p(...)`.

None of these names says what it does. The surrounding comments are the only clue: one says `provider.p()` is "the same call unbindCamera makes", and another ties the `.a().g()` check to torch visibility. So the need is readability. Each alias should resolve to the library type or method it actually stands for. That means `ProcessCameraProvider` with `getInstance`, `unbindAll`, `bindToLifecycle` and `isBound`, plus `CameraSelector.Builder().requireLensFacing(...)`, `CameraInfo.hasFlashUnit` and `CameraControl.enableTorch`. On the scanning side it means `InputImage.fromMediaImage`, `BarcodeScanning.getClient`, `Barcode.getValueType` and `getRawValue`, with `Task` as the completion type. It also means `ActivityResultLauncher.launch` with `RequestPermission`, and `setValue` on LiveData.

I am doing this as a strict one-to-one rename and leaving the structure alone. The literals `1` for lens facing, `0` for capture mode, `0` for barcode formats and `7` for value type look like candidates for named constants. Swapping them now, though, would mix a semantic decision into what should be a purely mechanical change. I keep the numbers as they are.

The same goes for the raw `ListenableFuture` field and the cast of its result, the `TAG` value, and the target resolution; they all stay as they are. The listener chain keeps its order: success goes to `onBarcodesReady`, failure to `onScanFailed`, and completion to `closeImage`. The image proxy should therefore still be closed once per processed frame whether decoding succeeded or failed. `closeImage` only needs its parameter type to match the completion listener.

A few edge cases must keep working. `ensureCamera` still rebinds when `preview` is null or no longer bound. `bindCamera` still does nothing unless the lifecycle is at least `RESUMED`. `toggleTorch` still turns a null value into `false` rather than flipping it. `setMessage` still only writes when the current value is non-null and differs.

Because the view model's `.p(...)` calls are the same kind of alias, they become `setValue(...)`, which keeps the synchronous main-thread update. Other files probably carry the same aliases and need the same treatment. The build configuration probably needs a look too, so that camera-lifecycle, ML Kit barcode scanning and the activity library are available as direct dependencies under their public names.

A test should pin down unchanged behaviour. Declining the permission with rationale sets `REFUSED_NOW`; otherwise the state becomes `PENDING` and the CAMERA permission is launched. The torch button becomes visible only when the bound camera reports a flash unit. Two consecutive reads of the same value-type-7 code set the lobby id when the text is numeric, while a new code resets the attempts. On the view-model side, `recordAttempt` and `resetAttempts` must publish the limit flag, and `toggleTorch` must handle the null start.